If I run the delay-time inversion before the model's refractor file exists, it leaves no layers behind. After I write that file and run again, the inversion should use the refractors I just saved and solve from the picks. The first empty run should not stick. Otherwise any run after editing the file outside the app can quietly use stale refractors.

Today DelayTimeModel.getDelaySteps builds its DelayTimeFile once and calls reloadSaved only that first time. If the inversion runs before the storage file exists, steps gets cached empty and never reloads when the file shows up later. DelayTimeData.prepare has the same problem on the trace table. It fills the layer column from steps.findBin only when that column is newly appended, so traces labelled during an empty first run keep those labels for good.

Reloading on every call would throw away unsaved edits. So I'll record the file's lastModified time whenever we read or save it. getDelaySteps reloads only when the file's current lastModified differs from that recorded time. save has to record it too, or its own write would look like a change from outside. In prepare, every run should set each trace's layer from the current steps. The test should click inversionItem once before writing the file, then write it, run again, and check that the stations move away from 2400 m/s.